The login screen and its building picker have small code-quality problems. There is a stray trailing comma in the fragment's generic supertype, a redundant cast when passing buildings to the adapter, and misleading parameter and property names. The goal is cleaner, clearer code with unchanged behaviour.

LoginFragment declares its base as MvpFragment<LoginPresenter,>. The trailing comma inside the type-argument list is noise, so I'll drop it. When the building dialog opens, it builds BuildingListAdapter with buildings as List<BuildingsItem>. The cast looks unnecessary, probably because buildings is already typed as that list, so I'll pass it directly. I still need to confirm the declared type of the lateinit buildings property so the call compiles without the cast. The isInitialized guard around it stays as is.

I'm also fixing naming in the related code. The adapter's constructor property buildingsItem reads as a single item, so I'm renaming it to buildings and updating its uses in onBindViewHolder and getItemCount. In LoginPresenter.login, the parameter registerData is really login input, so it becomes loginData. None of this changes behaviour. A quick check that the dialog still lists buildings and that login still stores the username is enough.